When a mobile tree node built from a template is written to JSON, the output does not say which template it came from. The JSON should identify the node's template, so that whoever reads it can find the template and rebuild the node's inherited values.

Right now the JSON writer in LyMobileTreeNode prints the id, and then prints the label only when it differs from the template's label, or when there is no template. The output therefore depends on the template, yet it never names it. A reader sees a node with no label and cannot tell whether it inherits one, or from where. The fix is to print the template's id whenever _template is non-null. I place it right after the id and before the label, using the same printJsonAttributeSeparator and LyString.getJsonString pattern as the other attributes.

Writing out the whole template inline would duplicate data and could loop. The id is enough, because it can be resolved on load. The label check compares with != rather than equals, which I leave as it is. The reading side probably needs a look to handle the new key. A test should check that a templated node's JSON contains the template id, and that a node without a template has no template key.